Opening or creating a document through OfficeAPI depends on a launcher class name typed out as a plain string. If that class is missing or renamed, the build still succeeds and the failure only shows up at run time, when the activity won't start. The entry points should point to the real launcher class so the compiler checks the reference.

Right now OpenDocument and NewDocument build their Intent with setClassName and a private constant holding "com.privenex.polarisoffice6.OfficeLauncher". Nothing checks that string. A typo, a move to another package or a missing class would compile fine and only fail when the activity is started. The launcher is part of this module, and the viewer side reads its extras (INTCMD, key_filename, key_new_file and others), so I can refer to the class directly. I'll import com.privenex.polarisoffice6.OfficeLauncher, drop the string constant, and construct each Intent as new Intent(context, OfficeLauncher.class).

The extras and the call to start stay as they are. NewDocument still passes INTCMD 1 and key_new_file, and OpenDocument still passes key_filename. Two things still need a look: that OfficeLauncher really exists in that package, and that it is declared in the manifest under the same name. A test should check that both methods produce an intent whose component is OfficeLauncher and that the extras are unchanged.